The event-v2 dialog screens are tested against the backend, but nothing checks where their web-page buttons lead. In the alarm list, a row's 详情 should open that case's page on the backend's own host. In the emergency-plan dialog, when it is opened with the plan already known (as from the float), 工单 should open that plan's work-order page on the same host. A wrong or hard-coded host would break these links unnoticed, so the tests should cover both.

The test class already drives the open-alarm list and the YJYA plan dialog against a test server. It checks row order, read status, the handling form and task toasts. It never presses a button that hands off to a web page, so the page URL is never checked. Both screens probably start a web activity whose extras carry a bundle named "Bundle" with a "Url" string. I will read that from the next started activity of the screen doing the launching. A small private helper keeps that in one place, because both tests need it. The helper uses non-null assertions so that a missing extra fails loudly.

For the list, I click btn_jump_into_detail on the first row, which holds case 502. I assert the URL starts with server.url plus "h5/case/502?". A prefix check pins both the host and the case id without tying the test to the query parameters. For the plan, I invoke YJYADialogActivity again after the task checks, which opens it with the plan known as the float would. I take the latest dialog and click btn_to_workorder, then assert the prefix "h5/workorder?emergency=701&". The trailing "?" and "&" stop a longer id from matching by accident. If the app builds these URLs from a fixed host rather than the configured backend, these checks fail. That is the point of adding them.